The recipe view models no longer compile against their base classes. Those bases now expect `repository`, `sourceFactory` and `isRefresh` as Kotlin properties, not Java-style getter methods. Each view model should fit the property-based base classes so the app builds again.

Right now TagsViewModel keeps its RecipeRepository in a private constructor val and returns it from an overridden `getRepository()`. It also calls `isRefresh()` as a function when its coroutines complete. The base classes (BaseRecipesPagedViewModel, BaseRecipesViewModel) have probably moved to Kotlin, so they now declare `repository` as an abstract property. They probably also expose `isRefresh` and `exceptionHandler` as properties. That makes the old getter overrides and call style fail. The simplest fit is to mark the constructor parameter `override val repository`. That drops the getter, and calls become `isRefresh.postValue(false)`.

The same pattern applies to the sibling view models. Where a private lazy `sourceFactory` plus `getSourceFactory()` exists, it becomes `override val sourceFactory` with an explicit type. I should keep the lazy initialization, because the factory captures `repository` and `viewModelScope`. Other call sites also need adjusting: nullable `userWishList()`, renamed search parameters, and `inWishlist`. That needs a look against the converted models and repository. A compile plus a smoke test should confirm that pull-to-refresh still resets `isRefresh` to false.